In the video list, scrolling quickly can put the wrong cover image on a row. A row recycled for another course still gets the first course's thumbnail when that slow, late-arriving image finishes loading. Each row should only ever show the cover of the video it is displaying at that moment.

Right now, bindData in the adapter starts a new Thread for each bind. That thread calls Utils.getVideoThumbnail(url) and then posts GlideUtil.loadBitmap onto the captured ivCover through runOnUiThread. Nothing checks whether the ImageView still belongs to that url when the bitmap comes back. Suppose a holder is bound to course A and then rebound to course B before A's frame is extracted. Both threads are in flight, and whichever finishes last decides the cover, so B's row can end up showing A's thumbnail.

I don't want to cancel threads or add a cache. The simplest fix is to remember on the view which video it currently represents. At bind time I set a tag keyed by R.id.iv_icon to date.vaddr. On the UI thread I only apply the bitmap if TextUtils.equals(url, tag). TextUtils.equals also covers a null tag. I'm assuming url is built from vaddr; that needs a check. A test should bind one holder to position 0 and then 1, bind another holder to 0, and assert that only the second holder receives the fake frame.